The remove-background brush code does not hang together. BrushAction and MainEditorUiModel type the brush mode as FilterItem, while BrushImageView works with a BrushMode from another package. Hash code also depends on stray helper classes. The brush mode should be one ERASE/RESTORE type in the app package, and the hashing should be self-contained.

Today BrushAction stores its brushMode as a FilterItem. BrushImageView, though, builds BrushAction with a BrushMode imported from a `brush` package, so the types do not line up. The hashCode also routes the paths list through HashCombiner.listHash from an unrelated third-party package, and I can't tell what that helper really computes. The fix is to give the brush mode its own enum in app.removebg, with ERASE and RESTORE, and type BrushAction and MainEditorUiModel with it. Then BrushImageView imports it from there and passes constructor arguments positionally, since this is a Java class.

For hashing, I'll write the 31-multiplier fold inline: brushMode, then paths.hashCode(), then brushSize. That keeps it consistent with equals and needs no helper. CircleShape, LineShape, MainEditorUiModel and PhotoItem get the same treatment. Tests should pin down that equal actions give equal hashes, that a different brushMode or path list changes the hash, and that the paths list is stored by reference, so later changes to it show through the action.